The private chat tests fetch a peer's C2C history with Alice in two places: the test where Bob answers and the test where Cid sends several texts. Each place writes out the same getC2CHistoryMessageList call with its own anonymous V2TIMValueCallback. The copies differ only in which variable receives the list. That makes the tests longer to read, and any change to how history is fetched has to be made twice. The tests should read as what they check, getting a user's recent messages with Alice, and their behaviour should not change.

Right now two tests in PrivateChatTest run as another IM user through V2TIMManager.runAs and call getC2CHistoryMessageList with TCUtils.addImPrefix("30001"), a count of 10 and a null last message. They pass an inline V2TIMValueCallback whose onSuccess assigns the list to a local var (atBob or atCid) and whose onError does nothing. In the Bob test the call sits inside a runAs block that also sends a reply. In the Cid test the runAs block holds only that call. Both pieces are the same code apart from the target variable, so this is duplication to tidy, not a bug.

I'm pulling the call into a private helper on the test class. It takes a function that receives the list, and onSuccess hands the list straight to it. I leave runAs out of the helper on purpose. The Bob test needs to send its reply inside the same runAs block, and the two tests run as different users, 30002 and 30003. If the helper took a user id and wrapped runAs itself, the Bob test would have to split its block in two. Keeping runAs at the call site keeps each test's identity switch visible. The helper's doc comment has to say that it relies on the caller running inside runAs.

Behaviour has to stay the same. The count stays 10, the last message stays null, and onError still swallows errors. Callers still poll with idleUntil on the captured variable, so a failed fetch still shows up as an idleUntil wait that never succeeds and then the assertion fails, as it does now. Because the helper calls the lambda inside onSuccess, whether the assignment runs synchronously within the runAs scope or later through the callback is unchanged.

There is nothing new for a test to pin down. The existing assertions are the check: Bob's single message contains "hello bob", the shown list is "hello bob" then "hi alice", and Cid's history has a message containing "three". They should pass without being changed.